When the cached list is emitted, any exception the downstream collector throws, including coroutine cancellation, is caught by the cache-fallback handler. It is reported to Sentry as a warning, and the code goes on to call the API. Failures that happen during or after emission should reach the caller, and cancellation should stop the flow.

Right now `collect` wraps the whole cache path in one `try`/`catch (e: Exception)`. Reading the cached string, parsing it with `CachedListResponseType`, and calling `collector.emit(busha)` all sit inside that block. The catch sends the exception to `IdLabelFormatter.captureException` at WARNING level and then falls through to the API. That fallback is meant for a broken cache. But `emit` runs the downstream collector, so a throw from the consumer, or a `CancellationException` from a cancelled scope, gets logged and swallowed. The code then starts a network call nobody asked for. That breaks flow exception transparency and cooperative cancellation.

My fix is to set a local `emitting` flag just before `emit` and rethrow from the catch when it is set or when the exception is a `CancellationException`. I considered moving `emit` out of the `try` entirely, but the early `return` after a cache hit makes that awkward, so the flag keeps the change small. Tests should check three things: a collector that throws during the cached emit propagates the exception and triggers no API call, cancellation mid-emit is not reported to Sentry, and a corrupt cache still logs and falls back to the API.